The generated toolbar wrappers, such as the renewal job wizard toolbar set and its nested menus, still cast every result of getOrCreateProperty to the class they already pass in, for example (Draft) alongside Draft.class. With the property lookup typed by that class argument, these casts are now redundant noise. They make the many near-identical accessors harder to read, they trigger redundant-cast warnings, and they hide real type mismatches behind casts. The accessors should return the typed element directly, with behaviour, keys and caching left as they are, across this file and the sibling toolbar wrappers.

Every accessor in this class has the same shape. It calls getOrCreateProperty with a cache key, a page element id, a null third argument and the wrapper class, then casts the returned value to that same class. For example, getQuoteTypeToolbarButtonSet_Rate passes "QuoteTypeToolbarButtonSet_Rate" as the key, "QuoteTypeToolbarButtonSet" as the id, null, and QuoteTypeToolbarButtonSet_Rate.class, then casts the result to QuoteTypeToolbarButtonSet_Rate. The nested menu classes follow the same pattern for IssueNow, SendToRenewal, SendToNonRenewal, SendToNotTaken, Withdraw, NewVersion, SideBySide and ViewSideBySide.

The cast only made sense while getOrCreateProperty returned a plain Object or base type. Once it takes a Class<T> and returns T, the class literal already fixes the return type, so the cast repeats it. The compiler then flags it as redundant, and a reader has to check two places to confirm they agree. I'm relying on getOrCreateProperty, and clickThis in the sibling PolicyChange wrappers, being generic in that way. I still need to confirm their signatures in the base element class before I drop anything, because if either still returns a raw supertype, these lines stop compiling.

The fix is to drop the cast and return the call directly. I'm deliberately not touching anything else. The keys, the element ids and the null argument stay exactly as they are, so the cached instance and the element it resolves to don't change. I considered a helper that derives the key and the element id from the class's simple name, since most ids here equal the class name. The QuoteTypeToolbarButtonSet variants rule that out: several typed views share one element id but need distinct keys, and the comments in this class rely on that to keep each typed view stored separately. Keeping the explicit arguments preserves that behaviour. I'm also not adding any unchecked casts inside the base method to make this work. The typing should come from the Class<T> parameter itself.

There is one edge case. Some wrappers are nested classes with the same simple name as classes in other toolbar sets, for example the Draft that the comment says is a different type per set. Removing the cast doesn't change which Draft is meant, because the class literal resolves through the same scope the cast did. If an accessor's declared return type and its class literal ever disagree, the code used to fail with a ClassCastException at runtime. Now it fails to compile, which is better.

The same edit has to go through every sibling wrapper: the billing renewal set, the rewrite set, and the policy change set, where the click overrides return clickThis(SomeLocation.class) without a cast. Whatever else uses this pattern should get the same cleanup in one pass so the style doesn't split across files. If these wrappers come from a template, the template probably needs updating too, or the casts will come back on the next regeneration. That still needs a look.

No behaviour changes, so the main check is that everything compiles with no redundant-cast warnings left. A small test that calls a couple of accessors twice on the same wrapper would pin down that each returns an instance of the declared type and the same cached object both times. It should also check that two QuoteTypeToolbarButtonSet variants on one element come back as distinct objects of their own classes.